On the mobile-number registration screen, the password section can end up duplicated, or out of step with what the user typed, after the view is rebuilt (for example on rotation). The screen should keep a single password section and a working validator across such rebuilds.

Right now, every time the view is created, MbnoRegisterFragment builds a new RegPasswordFragment and adds it to R.id.pwd_fragment through the child fragment manager. The child fragment manager probably restores its own fragments when the parent is recreated or its view is rebuilt. If so, a restored RegPasswordFragment is already sitting in that container when a second one is added on top. The `validator` field would then point at the new instance, and the one the user actually sees and types into could be the restored one, so validation reads the wrong fields.

The fix is to ask the child manager for the fragment in R.id.pwd_fragment first. I only create and add a new one when nothing is there. I don't want to guard on savedInstanceState, because the lookup covers both restore and view-recreation without caring why the fragment exists. The cast assumes only a RegPasswordFragment is ever put in that container, which holds here. A test should recreate the host and check that exactly one RegPasswordFragment is in the container, and that `validator` is that instance.